Tapping the questions block on a product card should open that product's list of questions and show their texts. Right now the helper that turns questions into list items disagrees with the mapper it calls, so the questions screen can't be built or shown.

The `mapQuestions` extension on `QuestionItemMapper` forwards to `createQuestionItems`, always passing false as the fourth argument. It turns a null result into an empty list, so callers never get null. Its signature is out of step with everything around it. It takes `reviews_api.model.Question` and a `Function1<QuestionItem.State, Unit>` click. It takes a `ProductClickReference` for analytics and promises `List<QuestionItem.State>`. But `createQuestionItems` builds `QuestionReviewItem.State` items from the legacy domain `Question`, and its more-click is now `((String) -> Unit)?`. Callers such as `QuestionAskAction` also work with `(Question) -> Unit` on the domain type.

I align the helper with the mapper rather than adding a conversion layer. Converting between two Question models and two item states would keep a stale model alive for no gain. So the helper takes the domain `Question`, a plain `(Question) -> Unit` click and an optional `(String) -> Unit` analytics callback, and returns `QuestionReviewItem.State`. The body and its null-to-empty behaviour stay as they are. Other callers of `mapQuestions` probably need a look for the new parameter types. A test should open a product card and tap its questions block. It should then check that the resumed all-questions screen shows that product's question texts.